When the system stops the widget service and starts it again, the widget should keep working as before: a new missed call still shows, and there is still exactly one call-log observer and one clock receiver. Today I can't rely on that; a restart may leave duplicate listeners behind. The worker service also lingers. It stays running when it has nothing to fetch, for example a Gmail refresh while online but not connected, or when it gets an action it doesn't recognise. Its clock receiver should register once and unregister cleanly. Leaked receivers and idle services waste resources and cause duplicate updates.

In the worker's start handling, an action string that isn't a known constant makes valueOf throw. The catch only logs it, and nothing ends the service. The Gmail refresh path fetches only when an account is connected. Otherwise it does nothing and leaves the service alive, unless it is part of a refresh-all, which ends the service itself once all three sources have been asked. On the clock side, the registered receiver needs to be findable again when a later start asks to unregister it. Because the service instance can differ between starts, that reference probably has to live in a static field and not on the instance.

My plan is for the catch block to call stopService. The not-connected branch will also call stopService, but only when isRefreshAll is false, so refresh-all keeps its own ending. I'll hold the clock receiver in a static field so that registering and unregistering act on the same object. The widget service's restart path, meaning how it re-adds the call-log observer and the clock, still needs a look. My guess is that it adds a fresh one on every onCreate without dropping the old ones.

In DeviceEventsTest I'll extend the missed-calls test. It kills the service, presses next, inserts a missed call for "Eve", notifies CallLog.Calls.CONTENT_URI and runs the looper. Then it asserts that Eve's name shows, that exactly one content observer is on that URI, and that there is exactly one TimeReceiver. I'll count the TimeReceivers with a small helper over the application's registered receivers. A second test covers three cases. "RefreshGmail" while online but unconnected should stop by itself and still send BROADCAST_ACTION_REFRESH. "NoSuchAction" should stop by itself. "RegisterTimerReceiver" followed by "unRegisterTimerReceiver" should move the receiver count up by one and back.

For edge cases, I'll count against a baseline taken before registering, since the widget's own clock may already be present. I need to reset the worker between runs so the second start builds a fresh instance. Stopping on the not-connected path must not cut short a refresh-all that is still in progress.